In the custom bush block, the random-tick growth method and the bonemeal growth method both keep the block's current growth stage in a local variable called `i`. That name says nothing about what the value is, so readers have to trace it back to `AGE` to understand the growth logic. Rename it in both places so the intent is obvious, and leave behaviour unchanged.

In `CustomBush`, the random-tick method reads `AGE` from the block state into `i`. It then advances the bush by one stage only when `i` is below 3, `random.nextInt(5)` returns 0, and the value read at the position above is at least 9. The bonemeal method `func_176474_b` also uses `i`, there to hold the next stage, which is clamped with `Math.min(3, ... + 1)`. The comments already explain the thresholds, but the variable name hides the fact that the comparison and the increment both act on the age. Renaming it to `age` in both methods makes the conditions read naturally.

I am keeping this a pure rename. I am not pulling the value 3 out into a shared constant or merging the two growth paths, because that would widen the change past readability. In the bonemeal method the clamped result is strictly the *next* age, but calling it `age` still fits, since it is the age being written. The names are local, so no other code is affected. No new test is needed beyond confirming that existing behaviour holds: random ticks stop at 3, and bonemeal at age 3 stays at 3.